In the corporate contact picker, starting a new search while an earlier request is still running can mix in results from the old query. A page-load request can also start alongside the fresh search. If the screen is closed before a search finishes, the result can arrive with no host activity and crash the picker. The list should only ever show results for the current query, with no overlapping page loads during a fresh search. A late result after the picker is gone should be dropped quietly.

Right now `search(query)` clears `contacts`, resets `page` to 0, stores the new `searchQuery` and calls `loadContacts(false)`. As the comment there says, false leaves the loading flag unset, so `loadNextPage` is free to fire another request while the first page of the new query is still out. Worse, nothing ties a callback to the search that started it. A response still in flight for the previous query reaches `onSuccess`, sets `hasMore` and concatenates its rows onto the freshly emptied list. A late `onFailure` can hide progress that belongs to the new search. The adapter is also built with a hard cast of `getHostActivity()?.application` to `FrsipApplication`, which throws when the fragment is no longer attached.

I'll capture a generation number when each request starts and bump it in `search`. Both callbacks return early when the numbers differ. I prefer this to comparing the captured `searchQuery` against the current one, because resubmitting the same text would still let the old response through. Cancelling the underlying request would be cleaner, but it depends on whether `CorporateContactSearch` supports cancellation, which still needs a look. A new search should also behave like a new task: calling `loadContacts(true)` sets `loading`, so `loadNextPage` waits and completion hides the progress view. When a stale callback is dropped it doesn't touch `loading`. That is fine, because the current request owns the flag and resets it itself. For the missing host, I'll use a safe cast and return without setting an adapter, clearing `loading` if it was a new task so the flag isn't stuck.

Tests should cover three cases. Two searches are issued in quick succession and the first one's success or failure arrives last; it must neither alter the list nor hide the progress view. A page-load request during a fresh search must not start. A success arriving with no host activity must not crash and must leave `loading` false for a new task.